The DI factory classes in com.daldevan.playo.di.module implement d_2 and null-check through g_2.e. Those names are unclear and do not say what they do. The factories should use Dagger's own Factory interface and its not-null-from-provides check, so readers can follow them.

Today MavericksStateModule_ProvideCoachingActivitiesStateFactory implements d_2<CoachingActivitiesState>. Its static provideCoachingActivitiesState passes the module's result through g_2.e before returning it. The javadoc also names g_2.e, so anyone reading it has to go look up what that helper does. The sibling factories follow the same pattern: the NetworkModule URL-string providers and the other MavericksStateModule state providers. I'm fixing them together so the package stays consistent. Fixing only this class would leave mixed styles.

I'm not adding a local wrapper or alias. I'll point the imports straight at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which makes the intent clear where it is used. I should probably still check that nothing else refers to d_2 or g_2 before I think about removing them. The javadoc needs its g_2.e mention updated as well.

A test should pin down that provideCoachingActivitiesState returns the module's value unchanged. Before writing a test for a null return, I need to confirm how checkNotNullFromProvides behaves on null. It should also check that the class can be assigned to Factory.